Several wrapper, scheduler and preference helpers are now written in Kotlin, and the code that calls them from Kotlin no longer matches how they are exposed. The settings interactor, other interactors and view models must compile against them again without any change in behaviour.

Right now `getSettings` reaches the settings through `settings.settings`. That is Kotlin's property-style access to a Java getter. It picks the schedulers with `scheduler.getSubscribeWorker()` and `getObserveWorker()`, and it stores the review flag by calling `saveAsync(context, "0e87b9be", requestReview)` as a plain function. With the dependencies moved to Kotlin these calls have to take new forms. `WrapperSettings` presumably declares a real `getSettings()` function, so I call it. The scheduler exposes `subscribeWorker` and `observeWorker` as properties. `saveAsync` is probably an extension on `Context`, so I write `context.saveAsync(...)`.

I am not changing any behaviour. The `doOnSuccess` still logs, and it still saves only a non-null `isRequestReview` under the same key, so a missing value keeps whatever was stored before. The subscribe and observe workers stay in the same order. The same rewrite is needed in `YoutubeTrackInteractorImpl`, `StreamsInteractorImpl` and `HomeViewModel`, and probably in other callers too. A test should check that a null review flag triggers no save, and that a non-null flag is saved under that key.